When the card list scrolls while full images are still downloading, a recycled card can end up showing another row's picture once a late download finishes. A card that is back in the loading state can also still respond to taps set up for a different row. Each card must show only its own row's image and must never carry a stale tap action.

In `onBindViewHolder` the loading branch shows the `border_white` placeholder and hides the marks, but the click listener set by an earlier bind stays on the view. RecyclerView reuses holders, so a recycled `mImageView` can still fire the previous row's action. The download path is worse. When the thetas file is missing, `asyncGetImage` starts, and its `onSuccess` posts to the UI thread and loads `filePath` into whichever `imageView` it captured. By then that view may be bound to a different position, so the old row's picture lands on the new row.

Cancelling the OSS request on rebind would be cleaner, but I'm not sure the service exposes a handle for that. I'll record the expected file's absolute path as a tag on the image view, keyed with `R.id.imageView`, and clear it at the top of every bind. In the callback, before loading, I check that the tag still equals `file.getAbsolutePath()` and return early if not. Clearing the tag on each bind covers rows that take the loading branch or the cached-file branch: any old callback sees a null or different tag and skips the load. The download still finishes and writes the file, so a later bind finds it on disk. In the loading branch I'll also call `setOnClickListener(null)`. A test should bind position A while its download is pending, rebind the holder to B, complete A's callback, and assert that B's image is untouched. It should also assert that a loading row has no click listener.